Many fields on the game canvas have names that say nothing about what they hold. Examples are `hasSaveData`, which is really the riding flag, `armorSlot`, which holds the equipped weapon, `msgTitle` for toast text, and `inputBuffer` for the current task description. The tests reach these fields by name through reflection, so they read like nonsense: a riding check asserts `hasSaveData`. We want the canvas fields named after what they actually do, and the save, menu and script tests updated to use those names, so the tests state plainly what they verify and stay easy to maintain.

Today the test for saving from the menu opens the system menu and checks `isHelpScrolling` to see that the save-confirm box is up. It reads `msgTitle` for the "save succeeded" toast. The round-trip save test puts a sword into `armorSlot` and turns on riding by setting `hasSaveData` and `isDirty`. It then compares the task description against `inputBuffer`. None of these names fit what the fields do. Whoever reads the test has to already know that `hasSaveData` means "is riding", or the assertion labelled "riding" makes no sense.

The cause lies in the canvas class, not in the tests. Its static and instance fields carry generic or wrong names, such as `currentMenu`, `menuIndex`, `isConfirmed`, `helpText`, `difficulty` and `confirmOpen`. They have nothing to do with title offsets, battle setup, reward screens and so on. The tests reach fields by string through `phone.get` and `phone.set`, so the compiler cannot help. Every string has to match the real field name.

I am renaming the fields on the canvas itself, and I am not adding comments or helper accessors in the tests. A helper layer would keep the bad names alive in the production code, where they mislead more readers. The canvas rename already gives meaningful names: `isRiding` and `rideChangePending` in place of `hasSaveData` and `isDirty`, `equippedWeapon` in place of `armorSlot`, `toastText`, `menuSaveConfirmOpen`, and `currentTaskText`. In this test I swap each reflective string for its new name and leave the rest of the logic alone. That includes the sequence of key presses, the wait on `playerActor` type 6, the checks on bag size and item counts, and the null check after returning to the title.

Strings are the risky part. A missed string shows up only when the test runs, as a failed field lookup, and a field left with its old name could still resolve to the wrong field. So every old name has to go in all the tests together. The menu tests use `armorSlot`, `msgTitle`, `shopDialogOpen`, `isShowingRecord`, `confirmPending` and `isMsgBoxLocked`. The script tests use `noticeShown` and `inputBuffer` as well. Those become `equippedWeapon`, `toastText`, `talkOpen`, `slotOfferOpen`, `sellConfirmOpen`, `toastOpen`, `scrollOpen` and `currentTaskText`. Any code elsewhere that names these fields probably needs the same update and still needs a look.

Some names stay as they are here: `equipmentBag`, `treasureList`, `skillPool`, `scriptVars`, `itemStacks`, `taskTable`, `sceneAnimIds`, `playerActor` and `gold`. I leave them alone. The new `equippedWeapon` name also fits what the test does, since it sets the sword as equipped and then calls `updateUnitStats`. In the menu test, installing an iron sword raises attack by 12.

The tests should keep pinning down what they checked before, under honest names. The confirm box opens from the system menu, and the success toast text appears. After reload the equipped weapon keeps id 1 and its equipped flag. The riding state and actor type 6 survive the save. The task text matches the description of task 1, or null. Returning to the title clears the equipped weapon. Each behaviour stays the same. Only the field lookups change.